When someone buys the printed book, the payment screen hands them on to the shipping address form. Nothing checks that the address they type there actually reaches our server against that order, or that the app confirms it and sends them back home afterwards. If this path breaks, we take money for a book and have nowhere to ship it. I want the flow to hold up end to end and to be covered by the shop screen tests. Filling the form and proceeding should leave an order on the server that carries the address, show a confirmation, and return to the launcher.

The existing shop screen tests drive activities with Robolectric and, in at least one case, check server-produced output such as the PDF header. The step after a printed-book payment is not exercised. ShippingAddressActivity is started with the extras the payment screen passes on: transactionResponse, pg, the price, the SKU, reqid, SKULANGJSON, the order id, the transaction id and CASHBACK_AMT. Its only job is to collect a postal address and tie it to that transaction. A regression there would be silent, because the payment itself has already gone through.

No gateway runs under test, so I build the intent the payment screen would send and use Constants.skuPrintedBook with order and transaction id "TXN-SHIP-1". I fill the seven text fields and click btnProceed. The company name stays empty on purpose, so the test also covers the optional field. To set the fields directly, the test needs etName, etCompanyName, etAddress, etDistrict, etState, etPincode and etMobile reachable from the test package. That probably means loosening their visibility in the activity, and I still need to check how they are declared today.

To prove the address really landed, I would rather query the server than mock the network call. A small post helper sends a form-encoded body to ServerCalls.baseUrl with rt set to the md5 of "PURCHASE_HISTORY" and the user's email. The test then asserts that the response contains the transaction id, the pincode and the street line. This ties the address to the right order rather than only proving that some request went out. It does depend on the server echoing the address back in purchase history, which I still need to confirm.

After settle(), the latest dialog must be showing. Dismissing it and settling again must start LauncherActivity, and the form must be finishing, so the user cannot back into a submitted form. If the activity currently navigates somewhere else, or skips the dialog, that behaviour has to change with this test.